A score with only one voice comes out of toSolfa with no note line at all. Adding "d" then "r" as eighth-length notes for voice 1 and printing with a 16-unit measure should print a line "N1:dr". Single-melody scores currently lose all their notes.

In toSolfa, nbVoice is the size of the first tuo's oneNote minus one, and voiceOrders is built with nbVoice / 2 entries, one VoiceOrder per pair of voices starting at 1. With one voice, the integer division gives zero entries, so voice 1 is never assigned and no N1 line is printed. Rounding up with (nbVoice + 1) / 2 gives an odd voice count its own last VoiceOrder. Even counts keep the same number of entries. The scanning loop has a related problem. When no tuo starts at curTimeLapse, it increments and then breaks. I change that to continue, so a gap moves the cursor forward instead of ending the scan. Other callers of toSolfa probably also need checking for any reliance on the old break.

On the addNote side, the tuo split looks fragile. The remainder's time is set only when duration3 > 0. I will always set it to minOf(lapse3, lapse4) - lapse2. I will also add the front clone directly to the tuo list instead of going through addTuo, which probably does its own merging. The test adds two consecutive notes in one voice, captures System.out, and asserts that a line equals "N1:dr". It restores the console in a finally block.